The Tencent SDK callbacks in the base activity and the login screens use meaningless parameter names such as arg0, arg1, arg2, o and i. This makes the share and login result handling hard to read. Give these parameters descriptive names without changing any behaviour.

In the base fragment activity, onActivityResult takes arg0, arg1 and arg2. It passes them unchanged to super and to Tencent.onActivityResultData, along with a DefaultUiListener whose callbacks only log. That listener's onWarning takes an int called i. The Tencent login listeners in the settings and third-party activities have the same problem: onComplete casts an Object named o to JSONObject, onError takes arg0, and onWarning takes i. Nothing is broken. The names just hide what each value is, which makes the result and login flows harder to follow.

I'll rename the parameters to requestCode, resultCode and data, which match the framework's own onActivityResult signature. Elsewhere I'll use response, uiError and code, and update every use inside each method body. Parameter names do not affect overriding in Java, so the SDK calls, casts and log messages stay as they are. No test needs to pin anything down. A compile check is enough, plus a quick look for any leftover reference to the old names.